The activity layout-inflation helpers carry their own copy of the inflation logic instead of sharing it with the general context-level helpers. Activity and context inflation should behave identically, so a future change to inflation only needs to be made in one place.

Right now both AppCompatActivity.layout overloads call LayoutInflater.from(this).inflate directly: the one-argument version passes a null parent and false for attachToRoot, and the three-argument version forwards parent and attachToRoot. That duplicates what a context-level layout helper does, probably one that lives alongside these extensions and needs a check. Since an activity is a Context, the activity versions can just forward to the context ones, and the LayoutInflater import is no longer needed here while Context is.

The catch is overload resolution. Inside an AppCompatActivity extension, a plain call to layout(id) binds to the more specific AppCompatActivity receiver, so it would call itself forever. I have to upcast with (this as Context) so the call goes to the Context overload. A test should check that an activity's layout(id) returns a detached inflated view, that the three-argument form respects attachToRoot, and that neither call recurses.